The rebind screen still takes its data access from the settings package's API and repository, while the WeChat-related calls it uses now belong to the WeChat module. Rebind should use the WeChat module's API and repository so usercenter stops depending on the old settings layer.

Right now RebindViewModel builds its lazy `repository` from SettingRepository, wrapped around a Retrofit service created from SettingApi. Those endpoints are moving into a wechat package, which offers WechatApi and WeChatRepository. SettingViewModel gets the same swap, so once both are moved the settings api and repository classes may have no callers left. That is worth checking across the project before anything is deleted. I am keeping the lazy construction through RetrofitHelper.instance.createApiService. Only the types change, so the view model's wiring stays as it is.

The calls RebindViewModel makes on `repository` have to exist on WeChatRepository with the same names and return types. If any were renamed or reshaped during the move, the call sites need to change too. That still needs a look. A test should confirm that the rebind flow hits the same endpoints and gives the same results through the new repository.